The double-tap guard on navigation only applies when navigating by a raw action id. Call sites that need to pass arguments use generated directions objects, and they bypass the guard. A quick second tap there can fire the action from the wrong destination and crash. Those calls need the same protection.

Right now `NavigationUtils.navigate` takes only an int action id. It reads the controller's current destination and calls `controller.navigate(actionId)` only if that destination is non-null and has the action. Anything that carries arguments goes through a `NavDirections` object, and since there is no overload for it, those callers probably call `controller.navigate(directions)` directly. That means the guard doesn't protect them against a second tap landing after the destination has already changed.

I'll add an overload that takes `NavDirections`. It checks `directions.getActionId()` with the same test and then navigates with the full directions, so the arguments come along. I'll move the null-destination and action lookup into one private `hasAction` helper so the two paths can't drift apart. I could have had callers unpack the directions into an id plus a bundle, but that would scatter argument handling across call sites. Next I need to find the direct `controller.navigate(directions)` call sites and route them through the new overload. Tests should cover three cases: the directions overload navigates when the action exists, does nothing when the current destination lacks it, and does nothing when there is no current destination.